When submitting an allot-out order, the check that rejects a negative unit price looks at the item's stored price instead of what the user typed, so a negative entry can slip through. Separately, the IMEI string built for items with assist IMEIs gets its commas wrong. Both should be fixed.

In the submit validation, the code first checks that the unit price isn't empty. The "不能小于0" check then calls Double.parseDouble on items.get(i).getUnitPrice(), which is the model value. That value probably isn't synced from the edit field yet, so a negative number typed by the user never gets caught. The right source is the EditText itself, mEtUnitPrice indexed by Integer.parseInt(items.get(i).getFlagnum()). That is most likely the same mapping the empty check uses, but I still need to confirm it. A test should type a negative price into a row and expect the toast and an aborted submit.

In the IMEI join loop, the separator append (j != size - 1) sits inside a nested block of the loop body, just after the inner block that only runs when there is a second assist IMEI, rather than at the outer level of the loop body. That means entries for which that enclosing block doesn't run get no comma after them, and the values run together. I'll move the separator to the outer level of the loop body so every entry except the last is followed by exactly one comma. A test should cover mixed assist items, with and without imeiAssist2, and check the result is correctly comma-separated with no trailing comma.